Notes on a board should appear in the exact colours of their own picture. Today nothing checks that the paint used to draw a note's outline does not also fade or tint the picture itself, so a regression could wash out every note on the board and go unnoticed. I want this guarded (requirement J4) so that notes keep their true colours as drawing code changes.

A note view on the board holds a `bitmap`, which is its picture, and draws it with the same paint it uses for the outline. The worry is that the outline paint may carry alpha or a colour filter that bleeds into the picture. The test just above only counts group views and note views, so the colour promise is unguarded. I am adding only a test. If the view really does fade the picture, fixing that is separate work in the note view, and that code still needs a look.

The test opens the welcome board and takes the first note of the first group. It waits with `idleUntil` until the bitmap is loaded and the view has a width. Then it renders the view into an ARGB_8888 bitmap through `draw` and compares one pixel at a quarter of the width and height against the matching point in the source picture. I pick a quarter and not a corner so the sample is inside the picture rather than on the outline. The point does assume the picture fills the view at about the same scale. Pixel reads are only real with native graphics, so the test is annotated `@GraphicsMode(NATIVE)`.